The device-update screen's UI-thread work is split between inline lambdas in the activity and a separate task class that only forwards through static helpers on the activity. The failure toast and the upgrade-percent display should each have one path, in the task class.

Right now `toastFailed` and `showUpgradePercent` each post their own lambda to `runOnUiThread`. Meanwhile `FenrofenDeviceUpdateTask` exists but only calls `FenrofenDeviceUpdateActivity.invokeShowUpgradePercent` and `invokeToastFailed`, static bridges back into the activity. That is the same behaviour written twice. The sibling tasks for alarm timing, record set and settings are moving to the same shape: the task holds the activity and does the work directly. I'll follow that here rather than keep the bridges or keep the lambdas.

So kind 0 will call `T.showShort(mContext, R.string.operator_error)` and every other kind will call `showUpgradePercentText()`. To make that work, `showUpgradePercentText` has to become package-visible instead of private. The task also reads `mContext`, which is probably inherited from `BaseActivity`; I still need to check that it is reachable from this package. The activity then posts `new FenrofenDeviceUpdateTask(this, 0)` for the failure toast and `(this, 1)` for the percent. A test should check that kind 0 shows the `operator_error` toast and that kind 1 refreshes the percent text the same way the lambda did.